The logic that runs only the printed lines starting with a given prefix is duplicated. SearchDataToolsTest has its own inline loop for UPDATE statements, and ConvertPictureToolsTest has a private helper. Test classes should share one common way to do this, so the behaviour stays consistent and is not copied again.

Today SearchDataToolsTest captures the stdout of ConvertOldData.main, splits it on "\n", and passes each line that starts with "UPDATE" to Fixture.exec. ConvertPictureToolsTest does the same thing through a private execPrinted(out, prefix) helper, which it uses for "insert into doc" and "INSERT INTO `project`". The two copies are identical except for the prefix. Fixture is already the shared place for exec, query, value and stdout, so I'm moving the helper there as a public static method that calls exec directly. I'm not leaving it private in one test class or adding a base class.

Behaviour has to stay exactly the same. The split stays on "\n" and the match stays a case-sensitive startsWith. Lines that don't match are still skipped silently, and every executed line still goes through exec's assertion. In SearchDataToolsTest the inline loop becomes a single call with "UPDATE". ConvertPictureToolsTest drops its private helper and calls the Fixture one. The existing assertions, such as the "MACY'S" name check, already cover the result, so no new test is needed.